The transfer flow's refresh of the transfer and secondary (subscription) history units still treats each unit's pending request as a coroutine job, and it uses the old history load callbacks. The repositories, the task holder and the loading callbacks now use the project's own deferred-operation types, so this flow no longer fits them. The refresh should keep its current behaviour on the new types: it should skip starting a new load while one is still running, and it should record the new in-flight request so that the next refresh can see it.

In `refreshTransferUnit`, the code reads `pendingRequest` from `categoriesRepository` and then from `subscriptionRepository`. It only goes on if that request is null or `isCompleted`. If so, it looks at the unit's `stateStore`, starts `cache.load()`, subscribes a callback on the unit's `ActivityTaskScheduler` and writes `taskHolder.value` back into `pendingRequest`. The comment there says this stored handle is what stops a second call from starting a duplicate load. Today that handle is cast to a kotlinx `Job`, and the callbacks come from the `history` package. Those no longer match what the holder and repositories use, so the cast and the completion check are wrong for the new types.

I'll keep the method body almost as it is and change only the imports. I'll alias the new async operation type and target holder as `TaskHandle` and `TaskHolder`, and the two loading handlers as `SecondaryUnitLoadCallback` and `TransferUnitLoadCallback`. I could rename every use in the body instead, but that adds churn to a function whose logic isn't changing. The aliases keep the control flow easy to compare with what it is now. Other files in this move already alias imports the same way.

Two small type differences come with the swap. The new operation type is generic, so the cast becomes a star projection, `TaskHandle<*>?`, and it still keeps the null case. Its completion state is a function, not a property, so both checks become `isCompleted()` calls. I still need to look at whether the repositories' `pendingRequest` field is already declared with the new type. If it isn't, the assignment won't compile. I also need to confirm that the new handler constructors take the same arguments, for example the unit, the holder and `0` for the secondary callback.

A test should pin down the de-duplication. A second refresh while the first load is still running must not call `cache.load()` again. After the stored operation reports it has completed, a refresh must start a new load. When no request has been made yet and `pendingRequest` is null, a refresh should load and store a non-null handle.